In the staggered file preview, a book's reading progress on its card does not update after reading. The progress event is matched to a card by fid, but books are identified by their oss fid. The card should show the new progress, like the other preview layouts do.

Right now the BookProgressLiveData observer in FileStageredPreviewFragment looks for the matching adapter item with `fid == bookProgress.fid`. It assigns `book_progress` if one is found, and it calls `notifyItemChanged` with whatever `indexOf` returns. That can be -1 when nothing matches. Books should be keyed by `oss_fid`, and the event carries `ossFid`, so the fid comparison is the wrong key. When it misses, we also notify position -1. The table preview fragment is moving its progress handling into a shared helper, so I want the same kind of centralised handling here rather than a new inline mutation.

I'll compute the position with `indexOfFirst { it.oss_fid == bookProgress.ossFid }` on the IO dispatcher. Then I hand both the position and the progress to `bookProgressUpdate` on Main. That helper probably has to update the item and refresh the row, and it must ignore -1. I still need to check that it does.

A test should check two things. First, a progress event whose ossFid matches updates exactly that card's progress. Second, an event with no match changes nothing and doesn't crash.